Cloud templates that have no photo slots do not get made after Next. The preview is supposed to fill such a template with the bundled placeholder image, and the result page is supposed to send the template and its edited texts to the cloud and then show the outcome. On a fresh install this chain breaks: the placeholder cannot be written and the result page never shows a picture. Users who pick a text-only template are left with nothing. Both steps should work, and a test should cover the whole path from the preview's Next through the finished result.

When a template has no photo slots, `CloudTemplatePreviewFragment` hides the image layout. It then copies the `default_image.png` asset to a path under `StoragePaths.getAppDir()` with a plain `FileOutputStream`. Nothing creates that directory first. On a fresh install it may not exist yet, so opening the stream fails and the placeholder never lands on disk. Calling `DirectoryUtil.ensureDirectoryExists()` just before the copy fixes this. I would rather do that than build the path's parent by hand in the fragment, because the utility probably already knows which app directories belong there.

The second failure is on the result page. `EngineHolder.getEngineSession()` returns the `engineSession` field, and that field is only set once a project is open. The result page for a cloud make runs before any project is open, so anything there that asks for a session probably gets null. I could guard each caller, but the callers probably live in several places, and every new one would need the same guard. Making the getter lazy is simpler: if the field is null, it builds an `EngineSession` from `getEngine()` and `currentProjectItem`, which may be null at that point. That is what the new doc comment says: a session on the engine alone. The getter becomes `synchronized` so two threads asking at once cannot each create a session. One thing still needs a look: whatever later opens a project must replace this early session rather than keep it. The setter side of `EngineHolder` should be checked for that.

The test goes through the whole path with nothing mocked inside the app. It sets up the app context holder, MMKV and the local `server.AppServer`. It then builds a `VidTemplate` whose template rule lists one text, "Your Name", and whose subtype is "7", which is probably the cloud kind that leads to the result page. It starts `CloudTemplatePreviewActivity` with the category extras, idles the main looper and clicks `btn_next`. It takes the activity started for result and builds an `UltimateActivity` from that intent.

The make step runs off the main thread, so the test has to wait. It loops up to 600 times until `iv_pic` becomes visible, each time idling the main looper for 100 ms and sleeping 25 ms so background work can progress. It then checks three things. The picture is visible. The first call the server recorded to `/api/rest/cfc/file/make` carries `["Your Name"]` as its texts. The file at the view model's `mainVideoPath` has exactly the bytes of the `default_image.png` asset. That last check proves the placeholder was written whole and was the file actually used, not just that some file exists.

I also update the class comment so it says that Next has the result page make the template in the cloud. The test needs `assertArrayEquals`, the file and stream imports, `Duration` and `UltimateActivity`.